The auto-provider that builds the news feed's AttachmentStyleUtil gets its attachment style declarations by reaching through a nested member of a shared multibind holder. It should instead use a provider dedicated to the ForNewsfeed-qualified set of AttachmentStyleSupportDeclaration, one that can also be handed to code as a Provider. The set's contents stay the same and the news feed keeps getting its attachment controllers.

Both createAttachmentStyleUtil(injector) and the instance method provideAttachmentStyleUtil() pass NewsFeedModule.provideAttachmentStyleUtil a set of AttachmentStyleSupportDeclaration. They get that set by calling get on the AttachmentStyleSupportDeclaration__com_facebook_feed_annotations_ForNewsfeed member of the imported STATICDI_MULTIBIND_PROVIDER. That ties this provider to one holder class for every multibind. The ForNewsfeed set now has its own top-level class in com.facebook.attachments, STATICDI_MULTIBIND_PROVIDER$AttachmentStyleSupportDeclaration__com_facebook_feed_annotations_ForNewsfeed. It implements Provider<Set<AttachmentStyleSupportDeclaration>>, and its static getSet(InjectorLike) builds a MultiBinderSet sized 1 holding FeedAttachmentControllersManager.getInstance(injector).

I'm switching the import and both call sites to that class's static getSet. I won't build a provider instance on each call, because getSet needs only an InjectorLike. Here that is either the injector parameter or this, since the auto-provider extends AbstractProvider. I still need to check whether anything else refers to the old nested member, and whether the old holder can drop it. A test should confirm that the AttachmentStyleUtil built for the news feed receives exactly one declaration, the FeedAttachmentControllersManager instance. The static path and the instance path should give the same result.